The feed ad action area is out of step with the action button and the feed dependency it relies on. Their APIs have moved on, with Kotlin properties, new names for binding and button-type lookup, and a renamed download-refer label. The old calls no longer line up, so the part needs to follow them. The check that ends the action's show span should also say what it means: the action counts as hidden when the bottom bar is showing and overlaps it. Exposure and click logging should keep reporting "feed_ad" and "download_button" as before.

Today, when the part binds a cell, it registers the download listener through setDownloadStatusListener, but only when showRecommend is set. It then calls bind with a ClickLogConfig whose extra label is downloadButtonLabel. It installs the click interceptor with setClickProxy, and mapActionType asks getSubBtnType for the button kind. The button now exposes downloadStatusListener and clickProxy as properties, binds through bindAd, calls the label downloadRefer, and resolves the kind with resolveButtonType. So each call site moves to the new shape. The values passed stay the same: "feed_ad", "download_button", the interceptor that is null for non-native or live ads, and the web/app/form mapping.

The visibility computation is the part that needs care. actionVisible currently asks FeedDependency whether the list is visible and fills parentRect from the list's visible rect. The action is then treated as hidden when its visible top is at or below that top. What actually covers the action is the bottom bar, so I express the check against it. I use isBottomBarVisible, and isGlobalVisible fills parentRect with the bar's global rect. The comparison stays the same: visibleRect.top >= parentRect.top. The null-dependency fallback also stays false, so without a dependency the action counts as visible. I update the comment so it names the bar. The argument order and rect semantics of isGlobalVisible still need a look, to confirm it writes global coordinates like getGlobalVisibleRect does.

In unbind, the listener is cleared by assigning null to the property instead of calling the setter. The reset order stays unchanged: updateState closes the span before reset. A test should pin down a few things. The show span starts only when playing, muted, the view is VISIBLE and it has positive visible height. The span ends when a visible bottom bar's top is at or above the view's top. The listener is attached only with showRecommend and is null after unbind. The click log carries "feed_ad" and "download_button".